The view-holder binding for the playing-track list looks up its views through a helper class and method with unclear names, `b_2.a` in `butterknife.a`. This probably doesn't match the ButterKnife library the project builds against, and it is hard to read. The binding should use ButterKnife's normal lookup helper so the track image, song name, duration text and duration icon still bind as before.

Right now the `PlayingTrackListAdapter$ViewHolder_ViewBinding` constructor fills `trackImage`, `songName`, `durationTextView` and `durationIcon` with `b_2.a(source, id, description, type)`. It imports that helper from `butterknife.a`. The other adapter bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `MusicPlayerFragment_ViewBinding`, which already uses `Utils` and `DebouncingOnClickListener`, is moving to their readable method names. This holder should follow them, so the project speaks to ButterKnife in one consistent way. Each call passes a source view, an id, a description and a target class, which fits `Utils.findRequiredViewAsType`. I'll swap the import and the four calls and keep the ids, description strings and types as they are. This holder has no click listener, so there is no `DebouncingOnClickListener` to bring in and no `doClick` override to write.

A missing id or a wrong view type should throw an error that carries the description string, such as "field 'durationIcon'". A test should inflate the item layout and create the binding. It should check that all four fields are non-null and have the expected types, such as `CircleImageView` and `IconicsImageView`. It should also check that a layout missing one of the ids fails with a message that names that field.